The bookmarks adapter is hard to read. Its backing list is called `listCompanies`, although it holds bookmarks. The constructor parameter is `listNotif`. The delete helper is `MyDeleteBookmark1`, a name that hides what it does. `getView` copies `position` into a `selectedPosition` variable that adds nothing, and it uses the two names inconsistently within one expression. Please clean this up so the names say what the code does: bookmarks and sending a delete request. The adapter and the activity that fills it should behave exactly as they do now. This is readability only, with no functional change.

Today the adapter keeps a protected final `ArrayList<BookmarksList>` named `listCompanies`. The constructor takes it as `listNotif` and falls back to an empty list when given null. `getCount`, `getItem`, `getView` and `onClick` all read or change that list. The activity `ListBookmarks` also reaches into it directly: it clears `lista.listCompanies` before each fetch, adds parsed entries to it, and explains this in a comment. The private method `MyDeleteBookmark1(String id)` picks a web service URL from the "currentlinknumber" preference and is called from the Yes button of the confirmation dialog. None of these names describe bookmarks.

The names look carried over from an unrelated list. "Companies" and "Notif" mislead anyone reading the adapter, and the trailing "1" on the delete method suggests a sibling method exists. In `getView`, `selectedPosition` is just `position` under another name, and the street-number branch checks `selectedPosition` but reads `position`. The result is correct, but it makes the reader stop and check whether the two can differ. They cannot.

I'll rename the field and the constructor parameter both to `bookmarks`, keeping `this.bookmarks` to tell them apart. I'll rename the delete helper to `SendDeleteBookmark`, since it sends the request. I could have moved the field to private with accessors, because the activity touching the list directly is the more awkward design. That would widen the change beyond a rename, so I'll leave the visibility as protected and keep the direct access. I'll also drop `selectedPosition` and index by `position` everywhere. The explicit `(TextView)` casts on `findViewById` come off too, since the generic return type makes them redundant. While touching the activity, I'll collapse its `MyDialog mydialog = builder.create(); mydialog.show();` into a single chained `builder.create().show()` inside the existing try.

The field is not private, so every outside reference has to move with it. In `ListBookmarks` that means the `clear()` call, the `add()` call inside the parsing loop, and the comment near the `new BookmarksListAdapter(this, null)` call that names the list. I should search the project for any other use of `listCompanies` or `MyDeleteBookmark1`, because a missed reference will fail to compile, which is the upside of this kind of rename. Because `MyDeleteBookmark1` is private, only the dialog lambda in this file calls it.

Behaviour must not shift. A null constructor argument still becomes a new empty list. The address string still skips empty parts and still puts ", " before every part after the street, even when the street is empty. That is existing behaviour I am not touching here. The truncation limits of 30 and 80 stay as they are. `onClick` still removes the tagged item and calls `notifyDataSetChanged`.

A test should pin down the points where behaviour must stay fixed. An adapter built with null reports a count of zero, and the activity can then clear and fill `bookmarks` without error. `getItem` returns the entries in insertion order. `getView` builds the same address text as before for combinations of empty and non-empty street, number, building and details, and cuts titles and addresses at the same lengths. The delete dialog's Yes path should still reach the request method.